Logging out sometimes sends the server an empty user id and token. The exit request reads those values from the "user" preferences on a background thread, but the exit broadcast that follows the call clears them first. The request should always carry the logged-in user's credentials.

Right now `requsetExit` starts a new Thread, and only inside `run()` does it open the "user" SharedPreferences and build the `sed_id` and `token` parameters. The caller sends an exit broadcast right after this method returns, and that broadcast clears "user". So there is a race. If the clear happens before the thread gets scheduled, `sp.getString` falls back to its "" defaults, and the server gets a logout with no credentials.

I'll read the preferences and build the `params` list on the calling thread, before `start()`, and make the list final so the anonymous Thread can capture it. The network call itself, including the `HttpsUtil` SSL setup, stays on the background thread. Another way would be to delay or sequence the broadcast, but that means changing callers and tying them to the request's timing. Snapshotting the values first is local and deterministic. Reading preferences on the caller thread is a cheap in-memory read, so it should not matter if the caller is the UI thread. A test should call `requsetExit` and then clear "user" immediately, and check that the request still carries the original id and token.